The message parser is written against one-letter method names and an import whose meaning is unclear, both for its JSON tree calls and for its debug logging. Nobody can tell what it does without guessing, and it does not read as code against the Jackson tree API and the Timber logger the project uses. I want the parser to use their ordinary, named calls, keeping the same behaviour. Routing by message type and custom type, and the fallback to the default type, must stay exactly the same.

Today the parser reads messageType and the custom node from the incoming tree, logs the custom node, and works out customObjectType. That value is null when the custom node is null or missing, and otherwise it is the text of custom's "type" field. It then walks the response type map and deserializes into the type mapped to the first key whose messageType equals the node's messageType and whose customObjectType is empty or equal. If no key matches, it deserializes into the default type. All of this is spelled through calls like H, o, A, B and a.a, whose meaning I have to infer from use. From how they are used, they are a child lookup, a text read, the two null/missing checks, and a debug log.

I am rewriting them as path, asText, isNull, isMissingNode and Timber.d, with the matching import. path matters here and not get. path hands back a missing node instead of null, so chained lookups on an absent "custom" or "id" never throw. The isMissingNode check then correctly gives a null customObjectType. A missing messageType or id becomes an empty string through asText rather than failing. The custom log line probably prints little for an object node, since asText gives text only for value nodes, but I am keeping it as it is. The readValue and treeAsTokens calls do not change.

The same kind of cleanup has already been made where the payload is handed to this parser, in the chat WebSocket manager's routing and custom-object parsing, and in the REST response handler. It is probably needed in further files too, so they all agree. A test should pin three cases: a known messageType plus custom type resolves to its mapped type, a node without custom only matches keys with an empty customObjectType, and an unmatched node falls back to the default type.